The similar-movies section at the bottom of the movie detail screen is wired to an older set of names: catalog fields, owner view fields, and an adapter plus callbacks object. Those names are being retired across the app. This coroutine needs to follow the current catalog model, detail-screen fields and adapter so that it still builds. What it shows and when it shows it should stay exactly the same.

Right now `backdropCheckCoroutine` gets the catalog, fixes up the kick text, and finds the current movie in `cat.peliculas`. It then collects up to 24 distinct movies with the same `category`, leaving out the current id. If there are any, it fills in `abajoTit` and `abajoNum` and puts a `MusicQueue2` on `row`, with `DefaultCallbacks.DEFAULT` as the last argument. The rest of the codebase is leaving these names behind. Elsewhere `DefaultCallbacks` is being replaced by `AdapterDefaults.DEFAULT`, and `MusicQueue2` by `ItemAdapter5` in the series screen. Sibling detail screens already use fields like `bottomCount`. So this file has to move to `cat.movies`, the `group` field, `bottomTitle`/`bottomCount`, and the adapter class this screen uses, which is `ItemAdapter6`.

I call the three-argument `ItemAdapter6` constructor rather than passing a defaults object explicitly. Other adapters in the project already fall back to `AdapterDefaults.DEFAULT` when none is given. I should still check that `ItemAdapter6` does the same. Everything else stays as it is: the filter, `distinctBy`, the `ItemComparator2(5)` ordering, the 24-item cap, the early return when the list is empty, and making `bottom` visible. A test should check these things. Only same-group movies other than the current one appear. There are no more than 24 of them. The count label matches the list size. And the section stays hidden when nothing matches.